The app has two separate classes for the same location snapshot. One is the Parcelable, Gson-annotated `LocationData` in the `location` package. The other is the `LocationModel` used by the location helper and the store map screen. Because of this split, values read from preferences or built from map arguments cannot be passed straight to code that expects the Parcelable form, including the upcoming store-list and delivery-area checks. There should be one location model in the order menu data model package, used everywhere. The stored-location lookups should behave exactly as they do today.

Today the helper builds `LocationModel` instances in four places. `getUserSelectedLocation` returns null when GPS is off, and otherwise reads "user_selected_location". `getCachedLocation` never returns null and reads "CACHED_LOCATION_DATA". `getSavedLocation` also returns null when GPS is off, and reads "location_data". `getLocation` returns the cached model if its latitude is non-empty, otherwise the saved one, and falls back to an empty model. Each lookup parses with `JSONObject` and fills fields through setters. A malformed string leaves the fields null instead of failing. The Parcelable `LocationData` already carries latitude, longitude, timestamp and old coordinates as strings, and it has a no-argument constructor. That makes it a drop-in replacement.

I'll move that Parcelable class into `com.tt.order.order.menu.data.model` under the name `Location2`, and point the helper and `StoreMapFragment` at it. The other option is to keep `LocationModel` and make it Parcelable. That would leave two parallel types, and new code such as the store sorting helper needs the one that already works with Gson and parcels. The moved class needs getters for the timestamp and both old coordinates, plus setters for the old coordinates, so callers can reach them. The Parcel read order has to stay latitude, longitude, timestamp, oldLatitude, oldLongitude, matching `writeToParcel`. The serialized names stay the same.

Other users of `LocationModel` or of `location.LocationData` probably exist, including `OrderUseCase` and its location-based store sorting. They still need checking and updating, and `LocationModel` can probably be removed once nothing refers to it. Tests should cover these cases:
- `getLocation` prefers a cached entry with a non-empty latitude.
- `getLocation` returns a non-null empty model when there is no cache and GPS is off.
- The GPS-off paths of the two nullable getters return null.
- A parcel round trip keeps all five string fields in order.